The bank restock task uses names that describe the opposite of what the code does, which makes it hard to read and easy to break. The public flag `finished` is actually true while the bot is restocking missing supplies. The counter `walkAttempts` actually limits how many reports are sent. The array `objectActions` actually holds the NPC dialog options. The names should say what each thing does and match the sibling bank and quest tasks, and the missing-item setup should be shorter. Behaviour must not change.

The trouble is the static state at the top of the restock task. `finished` is set to true in every branch where the bank is short of an item, such as fewer than 6 of `mainItemId`, fewer than 2 of `primaryItemId`, or `bankContainsAll` failing. Once it is true, `runBankTask` updates the status message and passes `requiredItems` to `RequirementChecker.check`. It clears the flag only when that list is empty. So true means "restocking is in progress", which is the opposite of what `finished` suggests. Anyone reading `if (!finished)` as "not done yet" gets the control flow backwards.

The other two names mislead in the same way. `walkAttempts` is reset to 0 whenever the player is more than 4 tiles from `bankTarget`. It is then checked with `< 1` to guard a single `ReportSender.sendReport` call, and incremented right after. So it counts reports sent on this approach and has nothing to do with walking. `objectActions` is only ever passed to `NpcDialogs.talkToNpcUntilOptions`, which means it holds dialog options. I am renaming them to `restocking`, `reportsSent` and `dialogOptions`. I keep the semantics rather than flipping the boolean to match the old name. Inverting it would mean touching every condition and assignment, and it would risk a logic slip in code that has no other safety net. A straight rename keeps each read and write in the same place with the same meaning.

I want the names to match across tasks. The sibling bank-clue, bank-clues and quest scripts use the same three ideas under different names such as `running`, `dialogStep`, `planeSwitches`, `actionNames`, `cleanupActions` and `names`. Those scripts are being moved to the same `restocking`, `reportsSent` and `dialogOptions` names, so this file should follow. That lets someone who knows one task read the others without relearning the names.

In `addMissingItems`, each branch builds a temporary `Triplet missing` and adds it on the next line. I will construct the `Triplet` inline inside `requiredItems.add`. The item ids, amounts and prices stay exactly as they are: 6/500, 2/500, 4/500, 5/5000, 5/25000 and 40/1500. The guards also stay the same, including the slightly redundant `Bank.contains(x) && ...` after `!Bank.contains(x) ||`, because cleaning those up is a separate concern.

The real risk is that `finished` is `public static`. Other classes may read or write `BankRestockTask.finished`, and the task loop is probably one of them. Before I finish I need to search the whole project for every reference and update it, or the build will break. `walkAttempts` and `objectActions` are package-private or private, so their reach is smaller, but I still need to check same-package users of `walkAttempts`. `walkedFlag` stays unchanged.

There is little to test because behaviour should be identical, but a few things are worth pinning down. When the bank holds fewer than the threshold of an item, `restocking` becomes true and `requiredItems` gains the matching `Triplet`. When `RequirementChecker.check` empties the list, `restocking` goes back to false. Entering the near-bank branch sends exactly one report until the player again moves more than 4 tiles away, which resets `reportsSent`. The NPC dialog is still driven with the same four options.